The scene classes use several shared fields whose names say something different from what they do, and the code comments keep having to explain around this. `pendingCount` on the render thread is not a count. It is a one-shot request to open the next scene at a given phase. `hudGraphics` holds a frozen snapshot of the stage, not a HUD. `active` asks for the current frame to be captured. `viewState.offsetX`/`offsetY` carry the score and level across a restart. I want these renamed to say what they mean, across every scene, with no change in behaviour.

In ResultActivity's setup, the code reads `GameView.renderThread.pendingCount`. If the value is nonzero, it sets `firstFrame` and `frameTimer`, calls `setStateById` with it, and then zeroes it so it applies only once. In GAME_PAUSE, key code 1000 stores 4 in the same field before calling `startScene(EVT_LOGO)`, so the logo scene opens at a particular phase. LogoScreen, LogoScene and StateScreen all follow the same read, apply and clear pattern. Their comments already call it a "stored state ordinal" or say it means "open at another phase". Nothing is counted. The name simply misleads anyone who reads it.

`hudGraphics` has the same problem. `drawStage` renders the board into it when the game starts or resumes from pause. GAME_PAUSE, GAME_END and GAME_RESULT then draw its `buffer` full-screen as a backdrop, and the end sequence fades that buffer out over 1000 ms. That is a still snapshot of the play field, not a heads-up display. The flag set on entering GAME_RESULT, GAME_CUTIN and GAME_PAUSE, and again when restarting into GAME_INIT from the result screen, is called `active`. It is probably what tells the shared render path to grab the current frame into that snapshot, and the new name should say so. I want to confirm that against its reader in BaseScene or the render thread before I pick the name. On the result screen's restart, `game.viewState.offsetY = level` and `offsetX = score` store the level and score under coordinate names.

The straightforward fix is a rename everywhere: `startPhase` on the render thread, `snapshotCanvas` for the snapshot canvas, `captureFrame` for the flag, and `level`/`score` on viewState. I considered adding more comments or wrapping the handoff in accessor methods on the render thread. More comments would only pile onto explanations that already contradict the names. Accessors would change the shape of code in five scenes for no behavioural gain. A plain field rename keeps every read, write and ordering exactly as it is, which is what I want from a readability change.

The renames have to be complete, or the project won't build. The declarations in RenderThread, BaseScene and the viewState class all change. So do the uses in ResultActivity, GameScreen, StateScreen, LogoScreen and LogoScene. Each scene's teardown calls `restoreCanvas()` on the snapshot canvas, and those calls need updating too. The riskiest part is viewState. If anything elsewhere treats `offsetX`/`offsetY` as real drawing offsets, renaming them to `level`/`score` would be wrong, and that code would need its own fields. Every reference needs a look before I commit to it. I should also update the comments that mention `pendingCount` by name, so they don't describe a field that no longer exists.

The zero sentinel matters here. `startPhase == 0` must still mean "no request", and the clear-after-use must stay right after the `setStateById`/`setPhase` call. LogoScene sets its phase to LOGO_TITLE before applying the request, so an unmatched value falls back to the title. Keeping the statement order intact preserves that fallback. Nothing about timing or the 1000 ms thresholds is touched.

Beyond a clean build, the tests should pin down the observable behaviour. Choosing code 1000 from pause should land the logo scene at phase 4, exactly once, and a later reload should start normally. Pause, end and result screens should still show the frozen stage behind their overlays, and the end fade should still run. Restarting from the result screen should carry the level and score into the new game.